Availability checks on the data store are exposed as functions, so every call site reads `AppDataStore.AttendanceBox.isAvailable()` or `AppDataStore.CashBox.isAvailable()`. The same goes for the PopPopBox check and `ZenrovelSDK.isInitialized()`. They are boolean state queries with no arguments, and they should read like the other state values next to them, such as `Coin.balance`. Callers should use them as Kotlin properties, with the same behaviour as today.

In the attendance box button view, `AppDataStore.AttendanceBox.isAvailable()` is called four times. Two calls choose the frame background and the quantity string. One feeds the visibility rule: the view shows when forced, or when a box is available and `Coin.balance == 0`. The last one goes into the log line. These calls sit right beside property reads like `AppDataStore.Coin.balance` and `AppConstants.Setting.AttendanceBox.useAttendanceBox`, so the function-call form looks out of place. I'm turning the availability checks on AttendanceBox, CashBox and PopPopBox, plus `ZenrovelSDK.isInitialized`, into read-only `val` properties with getters. Each getter should keep whatever logic the function runs now, so the value is still computed on every read and not cached.

This is purely syntactic, so every caller has to move at once or the build breaks. Besides this view, that covers the attendance and cash box popups, `BubbleTipsHelper`, `LandingHelper`, the PopPopBox buttons, `CashBoxButtonView` and `NotifyHelper`. Probably other places too, which I'll find by searching for `isAvailable()` and `isInitialized()`. Any Java callers would need the generated getter name, so that still needs a look. Behaviour must not change: the drawables, the strings and the `forceShow || (available && balance == 0)` rule all stay as they are. A test should pin that an available box with zero balance shows the button and a balance of 5 keeps it hidden unless forced.